The sidebar click helper in AllTransfersFragmentTest only finds a row if it is already on screen. With a longer sidebar, such as one that now has a play-off entry, some items can sit below the visible area and the test fails with "no sidebar item". Clicking should work for any sidebar item, scrolling the list to it the way a user would.

Today `click` searches the sidebar's view tree for a TextView whose text matches. It then walks up parents until it reaches any RecyclerView and performs a click on that child. A RecyclerView only inflates the rows that fit in view, so an item further down has no view yet, and `find` returns null. Walking up to "any RecyclerView" is also loose: a nested list inside a row would stop the walk too early.

I make `find` generic over a view type, with a null text meaning "any instance". That lets one tree walk locate the sidebar's RecyclerView as well as the label. If the label is missing, I step through adapter positions with `scrollToPosition`, idling briefly after each, until the label appears or the item count runs out. The parent walk then compares against that exact list. The text check casts to TextView, so a non-null text must only be used with TextView types. A test should confirm that an off-screen item is reached, as the new play-off test in another class probably relies on, using the same helper.